The conversion tracker test class carries one large test, deviceInfoGettersAnswer, that checks many unrelated DeviceInfo getters in a single method: first-run time, package name, version name and code, app name, device id, market referrer, network type and the Baidu-source check. It leans on a time window around the current clock, a stubbed ConnectivityManager and granted permissions, so it is brittle and says little when it fails. It should go, like similar tests in the other suites, so the class keeps only focused tests that still compile cleanly with no leftover imports.

Today the class ends with deviceInfoGettersAnswer right after the log-file test. It initialises BaiduAction, reads the first-run time, resets it through PreferenceStore.setLong and expects the value to sit within 2 seconds of the current time in seconds. It then checks the app's package, version "1.0", version code 1 and app name "w1", and that the device id is non-empty and the market referrer empty. Next it grants ACCESS_NETWORK_STATE, sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and expects network type 100, dropping back to 0 once ActionManager turns network-type reporting off. Last it checks isBaiduSource on two query strings. One method pins a lot of setup-dependent detail: the clock, manifest values and a shadowed system service. A failure in any one part hides the rest, and the other suites in this round drop similar catch-all tests.

I am removing the test entirely rather than trying to split it, in line with the matching removals elsewhere. After it goes, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo have no users in this file and should go too, so the file builds without unused-import warnings. Manifest, shadowOf, assertTrue and assertFalse are a different case. They are probably still used by other tests in the class, since Manifest and the shadowOf static import stay in the import block. I still need to check each before deciding, so that I neither break compilation nor leave dead imports.

The risky part is the method's edges. The log-file test just above has to keep its closing brace, with the class brace right after it, so LogFileUtil's write, read and null-context checks still run unchanged. The check is simple: the class still compiles and every remaining test still passes. Nothing in DeviceInfo itself changes here.